The client callback interface uses a mix of method names for the same kind of operation, such as request, secureRequest, sendPublicRequest and executeSync. That makes the request layer hard to read and to extend. Callers should move to one consistent naming scheme so every API call follows the same convention.

In DeviceIdManager, once NetworkState.isConnected() holds, the code builds request parameters for "taobao.de.activity.machineid.get" with client.callback.buildRequestParams. It then calls client.callback.executeSync with ApiCommands.GET_UNIQUE_ID and casts the result to EquipmentInfoRsp when the type matches. The callback interface is being renamed across the project. Elsewhere request and secureRequest become invokeWithSession, sendPublicRequest becomes invokeWithoutSession, and the callback's onAuthExpire becomes onAuthExpired. So this file has to follow: buildRequestParams becomes buildParams and executeSync becomes invokeSync. The arguments, the API name, the command constant and the instanceof handling all stay the same.

I am keeping this a pure rename rather than adding compatibility aliases, because an interface that carries two sets of names would bring back the inconsistency. Any remaining callers of the old names need a look, since they will no longer compile. A test should check that the machine-id call still sends the same method name and command and still returns an EquipmentInfoRsp, or null for any other result type.